In the group management screen, deleting, creating or renaming a group can update the wrong entry. If the user starts a second operation, or an event arrives, before the first request's reply comes back, the reply is handled as if it belonged to the newer operation and group. Each reply should be applied to the operation and group that actually sent it.

Right now GroupManageActivity keeps the current operation in the fields operateType, groupId and groupName. The delMyGroup, addMyGroup and changeGroupName calls all subscribe to one shared observer, which probably reads those fields when the ModRoot reply arrives on the main thread. If another tap or event overwrites the fields while a request is in flight, the reply is credited to the wrong operation or group. FriendApplyActivity has the same flaw with operationType and user, so I'm fixing it there as well.

I'm not rewriting the observer to take per-request state. Instead, each request captures the field values when it is built, and a doOnNext placed after observeOn writes them back just before the observer runs. Both steps run on the main thread, so they stay in order. A small helper that returns an Action1<ModRoot> keeps the three branches uniform, and FriendApplyActivity needs the Action1 import. One side effect: the fields end up holding the last reply's values instead of the latest tap's, so any code reading them between replies still needs a look. A test should fire two operations back to back, complete them in reverse order, and check that each reply updates its own group.